The null-check and uninitialized-property helpers are called through an unclear imported class, `e0.w0.v.j`, with single-letter methods `d` and `l`. That makes the back-press cleanup hard to read. Calls should use the standard, descriptively named Kotlin intrinsics so intent is obvious, with behaviour unchanged.

In the back-press callback, the code finds `map_recyclerview` under the recycler root and asserts it is non-null with `j.d(view, "map_recyclerview")`. It then clears the adapter on detach and forwards to `onBackPressed`. When the callback is unset, it reports that through `j.l("onBackPressedCallback")` followed by `throw null`. The logic is fine. The helper names hide what is being checked. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. The same pairing is being applied in the other callers, including the home fragment, tags updater and splash observer, so the project stays consistent.

I'm not restructuring the control flow. The trailing `throw null` stays so the compiler still sees the branch end, and the message strings stay identical. I'll replace the import instead of keeping both. Any other users of the old class need a look. A test should cover both paths: a missing recycler view throws with "map_recyclerview", and a null callback throws an uninitialized-property error naming "onBackPressedCallback".